On the experience edit screen, saving goes ahead even when the unit, post, certifier or phone field is empty. The save should stop at the first empty field and show that field's prompt, so incomplete experience records are never saved.

The save handler in ExperienceUpdateActivity guards four fields: llUnit, llPost, llCertifier and llPhone. Each guard tests whether contentAndCheckData is null. As I read it, that getter returns a Boolean. It is true when the field is empty, and in that case the widget shows its own "please enter" toast. It is false when the field is filled. So the null check only aborts when the view reference itself is missing. For a real empty field the toast appears, but the save carries on and builds the DataInfo.

I'll abort unless the value is exactly false. That covers both true (empty) and null (no view). I'm choosing this over == true because == true would quietly save with a missing view.

The start and end time checks keep their own toasts, and their order stays between the post and certifier guards. These widgets now expose contentAndCheckData as a property, so the calls need to compile against those getters.

A test should cover three cases. First, an empty unit blocks the save and shows the widget's prompt. Second, an empty phone blocks the save after the time checks pass. Third, when all fields are filled, the DataInfo is built.